Two factory methods in the file-to-clipboard-object converter put a freshly built OSClipboardObject into a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. The methods should return the new object directly, with behavior unchanged.

Two methods in FileToClipboardObjectConverter end the same way. The first gathers name, provider, version and the class descriptor name for the file. The second reads namespace, version and class descriptor from a bObject. Each then builds an OSClipboardObject with ClipboardType.COPY_TYPE, stores it in a local typed as IClipboardObject (cbo in the first, sci in the second) and returns that local. The variable has no other use. Analyzers report this as an immediately-returned local, and it makes a small factory method longer than it needs to be. DocumentWrapper.getFileExtension has the same habit and gets the same treatment.

The fix is to return the constructor call itself. I keep the arguments and their order exactly as they are, so nothing the caller sees changes. The only difference is that the IClipboardObject typing comes from the method's return type instead of the local. I see no edge cases, since no exception path or null handling involves the local. Existing tests of the conversion should pass unchanged. If tests exist, they should confirm that the returned object still carries the file, descriptor, name, provider and version and has COPY_TYPE.